Two things in the settings screen misbehave. First, there are two switches that control how event week values are aggregated (by count versus by sum), and flipping one leaves the other visibly out of sync. Second, choosing the "follow system" dark mode option only takes a snapshot of the current system theme instead of keeping up with later system changes. Both should stay consistent automatically.

Right now the daily-summary-by-count switch writes the inverse of its state into Setting.instance.eventWeekValueAggregateBySum. But cellLabelSwitchEventWeekValueAggregateBySum is a second switch backed by the same setting, and nothing updates it when the first one changes. The reverse is also true: whatever that second switch does elsewhere, it never refreshes the first one. I'll make each change block set the other switch's isChecked to the opposite of its own. The aggregate switch's block also needs to persist the value, and I'll do that through changeEventWeekValueAggregateBySum. That method is probably defined in this class already, but I need to check that it writes the setting and doesn't itself assign a change block that I'd end up replacing. I also want to confirm that setting isChecked from code doesn't fire the other switch's changed block. If it does, the two switches could keep flipping each other back and forth.

For dark mode type 1, the code reads uiMode and pins MODE_NIGHT_YES or MODE_NIGHT_NO. That freezes whatever theme the system happens to be using at that moment. MODE_NIGHT_FOLLOW_SYSTEM is what "follow system" actually means, so I'll use it and not re-check manually on config change. After that, currentNightMode is probably unused in that branch, so I should see whether any later code still reads it. A test should toggle either switch and assert that both the switches and the stored setting agree. For type 1, it should assert that the default night mode equals FOLLOW_SYSTEM.